SearchAdapter still imports ContextUtils and StringUtils from the old util package, but the helpers now live in utils, and formatting and null-safe text go through StringFormatter. The adapter should build against the current helpers so search results still show age, nickname and user ID.

Today SearchAdapter formats the age with StringUtils.format("%s岁", item.age). It cleans the nickname with StringUtils.sanitize. It builds the user ID line by passing the R.string.a1s pattern, read through ContextUtils.getString, to StringUtils.format with cuteId. Other classes such as PlusDialog and MyFragment are moving their imports from util to utils, and PlusDialog is switching to StringFormatter, so this adapter has to follow. The simplest path is to point the imports at utils.ContextUtils and utils.StringFormatter and call StringFormatter.format where StringUtils.format was used.

The nickname is the one call I need to check closely. I am mapping sanitize to StringFormatter.toSafeString, and I should confirm it handles a null nickname the same way, so the view never shows "null". The city and gender branches stay as they are. A test should bind a UserBean with a null nickname and with a set cuteId, then check the age text, the nickname text and the formatted ID text.